The topic challenges screen does not work. Opening it leaves it loading forever, because the challenges are never fetched. The timer never counts. Submitting answers neither corrects them on screen nor saves the answer sheet or the time taken. Refresh, reload and retry do nothing useful. Rating a topic does not update the stars or the average shown. The screen should load its challenges on open and count the seconds spent. On submit it should show which answers were wrong and save them with the score and time. Saved answers should come back corrected on the next visit. Retry should let the user take the challenges again from scratch.

Right now `TopicChallengesViewModel` only has the shell of its work. The `init` block launches an empty coroutine, so nothing fetches the challenges and `isLoading` stays true. `StartTimer` assigns `timerJob` to an empty launch, so `stateFlow2` never moves. `Refresh` resets the state and then runs an empty `coroutineScope`, and `Reload` launches an empty coroutine. `QuizActions` cancels the lateinit `timerJob`, which throws if `StartTimer` has not run yet. It then posts using the action's own topic, user, score and correct-answer fields, and both branches of the `getTopicChallengeUserAnswersUseCase` check do the same thing. Nothing gets corrected in the state. The rating path maps results into a separate `RatingScreenState` that the screen probably no longer reads. `Close` sends an opaque `ItemProvider(21)` effect.

The loading logic already lives in `StartExerciseLambda`, and the tick loop lives in `TimerTickLoop`. `RestartTimerJob` already resets the challenge and restarts the count. I want the view model to call these helpers rather than duplicate them. `init` starts the timer immediately and runs the loader. `Refresh` and `Reload` run the same loader, and `Reload` first sets loading and clears `emptyView`. Because `timerJob` is assigned in `init`, the lateinit crash on submit goes away. `StartTimer` becomes a guarded restart. It relaunches only when the job is not active and no `correctionsMap` exists yet, so coming back to a submitted sheet does not start counting again. `Retry` delegates to `RestartTimerJob`, which cancels the old loop before zeroing `stateFlow2`.

On submit, the screen needs corrections it can trust, so I compute them locally with `TopicHelpers.mapCompletedSolutions`. The loader will use the same function when saved answers come back, and sharing it keeps a fresh submission and a revisit identical. I mark `isCorrectingExercise` while posting. Answers are keyed by 1-based position, so challenge index 0 reads key "1". Unanswered gaps get a dotted placeholder for display. The post sends the topic id, the group id, a score derived from the corrections, the elapsed seconds, and the per-challenge payload. The results land in `correctionsMap` afterwards.

To drop the casts, I make `BaseViewModel` generic over `TopicChallengesScreenState` and `Effect`. Then `reduceState`, `getScreenState` and `getStateFlow().value` become typed, and the loader and `RestartTimerJob` can call `reduceState { copy(...) }` directly. That means the constructor parameters lose `private`, because those helpers read `savedStateHandle`, the use cases, `timerJob` and `stateFlow2`. The field `getTopicChallengeUserAnswersUseCase` is renamed to `getChallengeUserAnswersUseCase`, and the state field `userAnswers` becomes `completableExerciseItems`. Whatever else references the old names still needs a look.

There are edge cases. With no `ratingTopicId`, `ScoreEvent` now returns before touching the state. That is better than the current behaviour, which sets Loading and never leaves it. On success I update `ratingData` in place, setting a success state, the user's rating and the average, and keeping the old average if the response lacks one. Failures leave the rating untouched. `Dismiss` becomes a no-op, since the rating sheet state now lives in `ratingData`. `QuizActions` asserts that `topicChallenges` is non-null, which only holds after a successful load. That is probably acceptable because the screen cannot submit before it has challenges. I should still keep that assumption in mind.

A test should run the real repository against a test server session and wait until loading finishes. It should assert that three challenges arrive and submit answers keyed "1" to "3". It should check that `correctionsMap` marks exactly the wrong positions, then read the saved answers back and check the stored score. It should also check that a new view model instance starts from the saved answers already corrected.